The time-reminder settings screen loads the saved morning and midday shift times through data-manager accessors. These no longer match the ones the rest of the app uses for the shift switches and the dispatch and sign cut-off times. The screen should read the same stored switch and time values as the express list and the time picker page. Otherwise it cannot build, or it shows times other than the ones the user saved.

Right now `loadSavedTimes` asks `dataManager` whether each shift is enabled, through `hasMorningShift` and `hasMiddayShift`. It then reads the send-end and sign times through `getMorningSendEndTime`/`getMorningSignTime` and the midday counterparts. Elsewhere the accessors are being settled on one naming. `ExpressListAdapter` and `TimeSettingPageActivity` now use `isMorShiftSwitch`, `isMidShiftSwitch`, `getMorDEndT`, `getMorSEndT`, `getMidDEndT` and `getMidSEndT`. So this screen is probably calling names that no longer exist, or that point at different storage. I will move it to the same accessors. The dispatch end time comes from the `D` getter and the sign time from the `S` getter, which matches how the adapter maps its primary and secondary rule and limit.

I am not adding compatibility aliases in the data manager. That would keep two names for one stored value, and the other callers are already moving. The shape of the method stays as it is: each shift block runs only when its switch is on, and an empty saved string still leaves the placeholder instead of blanking the field. Other screens that call the old names still need a look. A test should pin three things. With a shift's switch on and both times saved, the fields show those times. An empty saved value keeps the default. With the switch off, the defaults stay.